Several public static helpers in CommonUtils carry a stray "2" suffix (entrySet2, getCategoryCounts2, toLowerCase2, scheduleAtFixedRate2, setHintTextColor2, startsWith2), and the BaiDuYunHandler wrapper is called startScan2, which says nothing about which scan it starts. The suffix implies a second variant that callers must choose between, which is misleading and makes the helpers harder to find. Each helper should be named after the call it wraps, the Baidu scan helper should say it is for Baidu, and every caller should be updated. What each helper does must stay exactly as it is.

Each of these CommonUtils methods is a thin wrapper. It checks a guard value (BuildFlags.flag(), LevelRegistry.level(), CounterGate.value(), Counter.current(), SpiderBridge.guardKey(), getKeyOffset() or Parser.flag()), then casts its Object arguments and calls the real method, such as LinkedHashMap.entrySet, u7231DatabaseManager.getCategoryCounts, String.toLowerCase(Locale), ScheduledExecutorService.scheduleAtFixedRate, TextView.setHintTextColor or String.startsWith. If the guard fails it returns null or false, or does nothing. Only the names are wrong. The "2" does not tell one overload from another, so I drop it and name each helper after the method it wraps. GuardedCasts has the same suffix on getSelectionEnd2 and getColumnIndex2, so I rename those in the same pass.

For the BaiDuYunHandler wrapper I choose startBaiduScan instead of a plain startScan. A bare startScan on a general utility class does not say which handler it drives. There may also be other scan-related helpers, which I still need to check. I leave every method body and guard condition exactly as it is. This is a rename, and mixing in behaviour changes would make it harder to review.

The main risk is a name clash. If CommonUtils or GuardedCasts already has a method with the new name and the same parameter types, for example another entrySet(Object) or toLowerCase(Object, Object), the class will no longer compile. So I need to check both classes for existing methods with these names before renaming. Every call site in the project has to move to the new names, and I also need to look for lookups by string, such as reflection or keep rules, that would still use the old names. A good test confirms that each renamed helper still delegates when its guard passes and returns its current fallback when it does not. For example, startsWith still returns false when Parser.flag() is not positive, and scheduleAtFixedRate still passes its Runnable, delays and TimeUnit through unchanged.